Our coroutine bodies and Compose lambdas return and pass around the unit value through an unclearly named alias, `ze.l_2`, with its field `a`. This hides what the value means. They should use Kotlin's standard `Unit` so the code reads plainly and matches the `Function2` signatures it implements. Behaviour must not change.

Right now `LogDownloadListSuspend.invoke` builds the suspend instance, takes `l_2.a` into a local named `composeUnit`, passes it to `o` and returns it. The body of `o` opens "DownloadList" through `ComposeHelpers.navigateTo` only when goDownloads is true, then returns `l_2.a` again. The name `l_2` says nothing, and the `composeUnit` label wrongly ties the value to Compose. The class already implements `Function2`, so the standard `kotlin.Unit.INSTANCE` is the natural value. I'll switch to it rather than adding a new wrapper, and drop the `ze.l_2` import.

This is the same edit across many handlers: RunActionLambda, UpdatePermissionStateSuspend, SelectItemSuspend, DestinationContent including its doc comment, NoOpLambda, and the rest. The risk is identity. Anything that compares the result to `l_2.a` would break unless `l_2.a` is the same object as `Unit.INSTANCE`. That probably holds, but I still need to check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that navigation fires only when goDownloads is true.